The map job tests (and the other job tests for settings, inspection, media and image upload) run on Robolectric's default device configuration rather than the tablet-in-landscape layout the planner app is built for. They should run on that tablet landscape configuration, so that what they check matches what users actually see.

MapJobsTest runs under RobolectricTestRunner with no @Config, so Robolectric uses its default qualifiers. That is probably a small portrait screen, which can pick different resources and layouts than the app's real target. The map jobs (13 and 23, among others) drive MainActivity windows and dialogs. So they exercise a layout that users may never get, and a pass or failure may not reflect the real tablet layout.

I'll annotate the class with @Config(qualifiers = TABLET_LANDSCAPE) and import that constant from com.garderix.planner. I'll use the shared constant rather than a literal qualifier string, so every job test class stays on one definition. SettingsJobsTest, InspectionJobsTest, MediaJobsTest, ImageUploadJobsTest and SmartMatchingJobsTest get the same annotation. Nothing in the test bodies changes. I still need to check that each job's assertions hold under the landscape layout, for example whether the map views and the licence dialog are still found there.